The habit task detail presenter no longer fits the rest of the app. It reads today's weight record through a separate weight-chart helper class, posts its sign-in event through an EventBus method name that does not match the one the rest of the code uses, and converts the current date to seconds with a DateUtil call by an outdated name. The habit screens around it are moving to the shared database and utility layer. The presenter should do the same, so it builds and behaves like its neighbours: same lookup of today's weight for the current user, same task start and end dates, and the same event delivery.

Today HabitTaskDetailPresenter makes a WeightChartManager from the view's context in its constructor and keeps it in a field. It uses that field for one thing only: getTodayWeightChart calls getByDateNum with today's date number and the current user id. The sign-in event is sent with EventBus.getDefault().c(signInEvent). The call is unclear, and it is not the post method that EventBus offers. When the next task in a plan starts, its start and end dates come from DateUtil.addDays fed by DateUtil.toSeconds(new Date()).

The need comes from the layer under the presenter. The neighbouring SignInDialog and HabitTaskDetailActivity are moving to shared helpers. The dialog drops its own HabitTaskManager and now imports WeightChartDBManager from the haoqing logic db package. The presenter should read the weight record the same way and not through its own helper class. I will build a WeightChartDBManager inline in getTodayWeightChart, with the view's context, the selector value 2, and an argument array holding the date number and the user id, then call queryLast(WeightChart.class). I am choosing to build it per call and not keep a field. The lookup is rare, and without the field the constructor only has to set up the view and the HabitModel. I still need to confirm that selector 2 means "by date number and user id" in WeightChartDBManager, and that queryLast returns null when there is no row. The method's comment promises null for a missing record, and callers probably rely on it.

The other two edits are renames. I will switch the event call to EventBus.getDefault().post(signInEvent), which delivers the same SignInEvent with the same three flags. I will also replace toSeconds with toUnixSeconds. I need to check that toUnixSeconds returns the same unit that addDays expects. If it does not, every task after the first gets dates that are off. The activity now returns BasePresenter2 from createPresenter, so the presenter's own base type probably has to line up with that too. That needs a look.

For tests, I want to pin down three things. First, getTodayWeightChart returns the record for today's date number and the current user, and returns null when there is none. Second, moving to the next task sets its start to one day after now and its end to cycle plus one days after now. Third, the sign-in event still reaches subscribers with the plan-complete, task-complete and progress-updated flags set.